The XML-to-bean parser in XMLWorker does not fill array-typed properties. When a bean field is an array, its child elements are never gathered, so the field stays empty after parsing. All three parsing paths should collect the repeated child values of an array property, so that beans with list-like fields come back fully populated.

In each parse loop, the START_TAG branch builds a new bean when the tag matches the bean's simple name, and the first two loops also check the count tag. Nothing starts gathering values when the tag names an array property. The arrayField and arrayList state probably already exists and is consumed on the end tag, but nothing ever sets it. The fix is to set arrayField to the tag and open a fresh ArrayList<Object> whenever bd.isProperties(tag) and bd.isArray(tag) hold. In the first loop this happens only when isNew is set and the tag is not "item". In the other two loops it happens when no list is open yet, or when the tag is neither "subitem" nor "item".

The guards matter. Child elements called "item" or "subitem" may also match a property name. Without the guard they would wipe the list that is currently being filled. I am placing the check after the bean-creation block so that the bean exists first. The first loop keeps its isNew condition to match how it already tracks new beans.

A test should parse a bean whose array field has several item children and check that every value arrives in order. It should also cover two consecutive beans, to confirm the list resets between them.